The stamp/mileage detail screen no longer fits the rest of the app. It reaches its views through two names, `baseBinding` and `binding`, even though both point at the same layout. The store and history controls it wires up are now the `earnLayout`, `rewardLayout` and `historyLayout` containers in the layout. The store links should go through the app's web view helper instead of the older web-page helper. The screen should build against the current layout and utility API and behave as it does today. Tapping earn, reward or history should still open the right destination.

Today the activity mixes two ways of reaching its views. Most code in `setStampData`, `setMileageData`, `bindPolicyData`, `showScrollView` and `initListener` goes through `baseBinding`. The dim-layout branches, though, already use `binding` for `dimLayout`, `dimTitleText` and `dimContentsText`. The class is a `BaseActivity<StampDetailBinding>`, so both names probably refer to the same inflated `StampDetailBinding`. Keeping two names for one object makes it unclear whether a view lives in a different layout. It also blocks dropping `baseBinding` from the base class, if that is where it is heading. Other screens are moving to plain `binding` access and renamed view ids, for example `layoutAfContents`, `ivCard` and `tvCardName` in the report-lost screen. This one should follow.

The second need is the click targets. `bindPolicyData` sets listeners on `btnAccumStore` and `btnRewardStore`, and `initListener` sets one on `btnHistory`. In the current layout the tappable areas are probably the `earnLayout`, `rewardLayout` and `historyLayout` containers. I will attach the same listeners there: the accumulate store URL, the reward store URL, and `ActivityUtil.openStampHistory(this, policyId, type)`. The two store handlers will call `ActivityUtil.openWebView` instead of `openWebPage`. Other callers are being moved to renamed `ActivityUtil` entry points, such as `startMainOp2` and `startAddressSearchForResult`. So I expect `openWebView` to be the helper the app now uses for these links. I still need to check its signature and whether it opens in-app or externally. Either way, the user-visible effect may change, and that is intended.

I am choosing a mechanical rename to `binding` over keeping `baseBinding` and adding aliases. The file already uses `binding` in its dim branches. One name removes the split with no change in control flow. I could also make the listeners sit on both the old buttons and the new layouts. But if the button ids no longer exist that won't compile, and if both exist, two overlapping click targets are just confusing.

Behaviour I need to keep as it is:
- The `grStampView` show-then-hide order, hidden whenever `stampId` or `mileageId` is empty.
- `bindPolicyData` only hides the date rows when `endDatetime` is empty and never re-shows them.
- The pager is hidden for an empty image list but only given an adapter when `imageFile` is non-null, so an empty list still gets a zero-count adapter while staying hidden.
- `addItemDecoration` still stacks another `GridSpacingDecoration` on each `setStampData` call.
- The seek bar is skipped when `targetAmount` is 0.

All of these carry over untouched. Each `bindPolicyData` call replaces the previous store listeners, which still holds because `setOnClickListener` overwrites.

Elsewhere, I should confirm the layout defines `earnLayout`, `rewardLayout` and `historyLayout` as clickable views. I also need to check that any leftover `btn*` views aren't stale click targets. And other screens still calling `openWebPage` or reading `baseBinding` probably need the same treatment. The `getDrawable(Int)` calls on `tvEvent` stay as they are.

A test should tap the earn and reward containers and check that the web view helper receives `accumStoreUrl` and `rewardStoreUrl` respectively. Tapping the history container should open stamp history with the current `policyId` and `type`. It should also load a stamp policy with no guide, notice or end date and check those sections stay gone. A mileage card where current equals target should still show the dim layout with the uncompensated title. An empty `stampId` should hide `grStampView`.